The read-text activity has small bits of redundant code. `newIntent` stores the intent in a throwaway local before returning it, and the page-change handler builds `sourceUrl` only to copy it into `audioUrl`. I want it tidied so it reads cleanly, with no change in behaviour.

Today `newIntent` creates an Intent for `ReadTextActivity`, puts it in a local, and returns that local. When a new page is shown, the handler posts a `VisibilityBean(true)`. It then calls `ApiUrls.getTextbookResourceUrl(true, "mp3", ...)` with the current page's grade, term, an empty string and the audio file name. It holds the result in `sourceUrl`, copies it into the `audioUrl` field, and calls `playCurrentAudio()`. Neither local is used anywhere else, so the plan is to return the new Intent directly and assign the URL straight to `audioUrl`.

The order of assignment and then `playCurrentAudio()` stays as it is, so the audio code still sees the fresh URL. The comment says audio plays only when the URL ends in "mp3". That behaviour is not touched here.

The same kind of cleanup applies to a few related read-text classes:
- the same `newIntent` pattern in the teacher activity;
- unused `INDEX` and `PLAY_STATUS` reads in the fragment;
- a null-initialised `JSONObject` in the directory activity's `onError`.

Since nothing changes in behaviour, the existing page-switch and audio-playback checks should be enough. A test would only need to confirm that `audioUrl` matches the current page after it changes.